On the Folders screen, the sync icon can get stuck. Tapping it starts a manual sync and locks the icon until that sync reports back. If the sync fails, for example because the network drops before it runs, the icon stays locked for good. The same happens if the sync finishes while the screen is paused, because the completion never reaches the screen. After either case, the user cannot start another sync without restarting the app. The icon should stop spinning and accept taps again once the sync ends, whether it succeeded or failed and whether or not the screen was in front.

Today the click listener on the sync icon ignores taps while `syncing` is true. In the receiver's handling of REQUEST_DONE, the code clears that flag and the animation only on the path where a type 4 request succeeded. The existing comment on the listener says so outright: a failed request keeps the icon locked. The receiver is also registered in `onResume` and unregistered in `onPause`. So a REQUEST_DONE that is broadcast while the activity is paused is simply lost, and `syncing` stays true after the user comes back.

There are two causes, and I need two fixes. For the failure case, I add a branch beside the success handling: when the finished request is type 4 but did not succeed, it sets `syncing` to false and clears the animation on `ivSync`. Nothing else is needed there, since there is no folder row to update. For the paused case, I could try to recompute the syncing state in `onResume`, but nothing obvious in the activity tells me whether a sync is still in flight. The simpler fix is to keep the receiver alive for the activity's whole lifetime. I register it at the end of setup, with the same two actions, FOLDER_SYNC_UPDATE and REQUEST_DONE. I unregister it in `onDestroy` and remove both calls from the resume/pause pair.

The receiver now runs while the activity is paused. Folder-row refreshes then touch the adapter and views off-screen, which is probably fine because the views still exist until destroy. Unregistering in `onDestroy` is guarded by the null check that was already used in `onPause`. The registration happens before the idle check that runs after "app_started" is written, so that ordering stays as it is. The comment on the click listener also needs rewording: syncing is now reset when the type 4 REQUEST_DONE comes back, successful or not.

A test should open the Folders screen and tap the icon, then drop the network so the change sync fails. It should then check that a second tap starts a new sync. Next it should pause the activity, let a sync finish, resume, and check that the icon accepts a tap again and starts another service request.